The timetable helper has names that are misspelled or carry meaningless numbers. The collapsed-cell background map and its accessor spell "collapse" as "colleapse". The shared date formatter is called `sdf1`, and the date-string parser is `timeStringToMillisecond1`, as if a second variant existed. This makes the code harder to read and to search: a search for "collapse" misses the accessor. I want these helpers to have correctly spelled, descriptive names, with every caller updated and behaviour unchanged. This is part of a wider cleanup of similar misspellings elsewhere in the app.

Right now `TimeTableUtil` fills two static maps from colour index to drawable. `COURSE_CELL_BG_NORMAL_CACHE` holds the normal backgrounds. `COURSE_CELL_BG_COLLEAPSE_CACHE` holds the `_collapse` variants for indices 0 to 14. `getCourseCellColleapseBgRes(long index)` looks up `(int) index % 15` in the collapse map. Further down sit a public static `SimpleDateFormat sdf1` with pattern "yyyy-MM-dd" and `timeStringToMillisecond1`. That method parses with it and returns 0 when parsing fails. Nothing here is functionally broken. The problem is the names: "Colleapse" is a typo, and the "1" suffixes suggest siblings that add nothing for a reader.

I want pure renames. The map becomes `COURSE_CELL_BG_COLLAPSE_CACHE`, the accessor becomes `getCourseCellCollapseBgRes`, the formatter becomes `dateFormat`, and the parser becomes `timeStringToMillisecond`. I could keep the old method names as deprecated wrappers that forward to the new ones. This is app code rather than a published library, though, so leaving the typo around as an alias only keeps the confusion alive. I update the callers directly instead. I keep the bodies and the existing comments as they are: the thread-safety note on the formatter and the note that a null argument is not caught. The modulo lookup is also untouched, so this cleanup carries no behaviour change.

The callers I know of are `Course`, whose background getter falls back to the collapse accessor when the course is not taught in the selected week, and `SchoolCalendar.genRealWeekInTerm`, which parses both the term start date and the suspended week's start date. Because `sdf1` is public, other classes may use it directly, and every such use needs renaming too. I still need to search the whole project for `sdf1`, `timeStringToMillisecond1`, `Colleapse` and `COLLEAPSE`. I should also check keep rules or any string-based lookup that might name these members.

The trailing "1" makes me wonder whether a `timeStringToMillisecond` or similar method already exists somewhere in the class. If one with a `String` parameter exists, the rename would collide. If one with different parameters exists, it becomes an overload, which is easy to misread. That needs a look before I commit to the name. The same goes for a field already called `dateFormat`.

The same sweep covers other files with the same kind of problem: `buildeHeader`, `tvBlance`/`blance`, `SUSPEDING`, `MAX_APY_MONEY`, and snake_case or abbreviated locals like `js_type`, `andCb`, `mDensity`, `paramBuffer`, `strBuffer` and `access_token`. `SUSPENDING` keeps its string value "suspending", so the payment-state comparison does not change. Each of these is local or private enough that the compiler will catch any missed reference. The exception is `buildeHeader`, which is protected, so I need to check its subclasses.

A test should pin behaviour across the renames. `getCourseCellCollapseBgRes(0)` and `getCourseCellCollapseBgRes(15)` should both return `ic_course_bg_1_collapse`, and index 14 should map to `ic_course_bg_15_collapse`. `timeStringToMillisecond` should return the same millisecond value as before for a well-formed "yyyy-MM-dd" string and 0 for unparseable text. Beyond that, a clean build is the main check that no reference to the old names survives.